The device-run test for LT5 checks that result documents and the APJ configuration come through. It never checks that a BUP game result can be deleted from the device, so a broken delete could ship unnoticed. The test should cover deleting those results and confirm the file is gone from the drive.

Right now the test lists the device's datasets and checks that the expected names (CFG, APJRES, LT5_Rslt, Sync10) are present. It then reads A.CFG under p/p00001k to confirm the APJ config was written, and closes the device. Deletion is the missing piece. The emulated drive probably holds the Sync10 result as be/Sync10_001.ERG, and nothing shows that `deleteEntry` removes it.

I'll go through the same `list`. For each descriptor that is a `BUPGameResultDatasetDescriptor`, I call `dev.deleteEntry`. I filter by type rather than by name so that I don't depend on how names are shown. Then I check on the file system that Sync10_001.ERG under p/p00001k/be no longer exists. Checking the real file is stronger than listing again through the device, which could hide stale caching. This has to happen before `dev.close()`. The other datasets stay untouched.